A web application that has no webapp bundles folder breaks when bundles are collected. WebappBundleFinder should then return no webapp bundles, and the class path bundles should still be found. A webapp without that folder is a normal setup and should simply work.

Today getBundleJars loops straight over _servletContext.getResourcePaths(WEBAPP_BUNDLES_DIR). The servlet API returns null from getResourcePaths when the web application holds no such folder. The enhanced for loop then throws a NullPointerException, and that failure stops bundle finding entirely, so even the bundles from the class path are lost. I will put the result in a Set<?>, return the empty list early when it is null, and otherwise iterate as before. The existing .jar filter on direct children stays as it is. A null result and an empty folder then give the same answer. I will also update the comment so the null case is documented.

The test should build a ServletContext that returns null for every call, for example with a dynamic proxy. It should set java.class.path to a single bundle and check that findBundles on a WebappBundleFinder returns exactly that class path bundle.